The sign-up screen for an event lists its groups, and each group row has a progress line for how many people have signed up to that group out of its places. That line should match the real sign-ups, so someone about to join can pick a group that is not full. We want each group's count to include only the people who chose that group. The organiser's own place belongs to no group and should not raise any group's count. The event sign-up tests should cover this from the point of view of a third user opening the screen.

The event sign-up tests already cover publishing, signing up, double sign-up refusal, the pigeon fee and the fill-in questions. None of them checks the group rows on the sign-up screen. Each row has a status text, tvItemGroupStatus, in the form "报名进度：n/m人". The count probably has to come from the backend's record of which group each sign-up chose. It is easy to get wrong in two ways: the count may never be filled in, or the organiser's automatic place may be counted against a group. I need to check how the backend and the group adapter work out that number before deciding where to make the fix.

I will check it from start to finish rather than by putting rows straight into the store. TaskCenterTest inserts activity_signup rows directly with LocalBackend.store.insert, which suits a test that only needs a sign-up to exist. Here the point is that a real sign-up records its group. So u2 signs up through ActivityRepository().signUpActivity with an ActivitySignUpRequest for the event id and group "1", and the file needs that import. Then a separate user, u3, opens ActivityDetailActivity, waits for the name "周末骑行" and taps clSignButton. u3 then opens the started SignUpActivity. Using a third user keeps the view free of anything special to the organiser or to the user who already signed up.

The test should fix the exact text of the first group row: "报名进度：1/10人". The 1 is u2's choice of A组, and the organiser's place does not count. The 10 should be the group size that publishEvent sets up, which I still need to confirm. The row is read after laying out rvActivityGroup, so the view holder exists. I also extend the class comment so it says the sign-up screen shows each group's count of sign-ups.